When a debug install session finishes, the result broadcast reaches DebugInstallResultReceiver without the installer's status information, so the app can't tell whether the install succeeded, failed, or needs user confirmation. The receiver should get the real session outcome so debug installs can be reported and followed up correctly.

Right now DebugInstallCoordinator builds a broadcast PendingIntent for DebugInstallResultReceiver with action ACTION_INSTALL_COMPLETE. It uses sessionId as the request code and sets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. PackageInstaller reports the session result by filling extras into the intent it is handed. An immutable PendingIntent stops those extras from being merged in, so the receiver probably sees the bare action with no status, message, or confirmation intent. The fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE. I'll keep FLAG_UPDATE_CURRENT and the per-session request code as they are, and add a comment saying why mutability is needed so nobody "fixes" it back.

The receiver's handling of the status extras still needs a look, since it may never have received them. The same goes for anything that depends on the build's minimum SDK when FLAG_MUTABLE is referenced. A test should check that the PendingIntent is created mutable, and that the receiver sees the status extra when a session completes, including the pending-user-action case.